The shared library's logging and toast helper class is called just `Z`. At call sites such as `Z.Log(TAG, ...)` and `Z.showShorttimeToast(...)` the name tells a reader nothing about what the class is for, and it is hard to search for. We want that helper to have a descriptive name across the app. Every screen, view and receiver that logs through it should use that name, and logging and toasts should behave the same as before.

In this phone-state receiver, `ReceiverPhone` imports `com.dormerio.library.Z` and calls `Z.Log` in several places. It logs "去电" for an outgoing call and "来电" for any other action before it registers the call-state listener. In the state callback it logs `CALL_STATE_IDLE`, `CALL_STATE_OFFHOOK` and `CALL_STATE_RINGING`. The calls work. The problem is only the one-letter class name, which hides what the helper does. The library class is being renamed to `DebugUtils`, so this file has to follow: the import changes and each `Z.Log` becomes `DebugUtils.Log`.

I am keeping the method names and signatures as they are, `Log(String, String)` here and `showShorttimeToast` in other screens, so every change stays a mechanical rename of the qualifier. I considered keeping a thin `Z` that delegates to the new class. I am not doing that, because it would leave two names for one thing, and the whole point is to get rid of the opaque one.

The call-state logic is left alone. Only IDLE clears `isCalling`, OFFHOOK and RINGING set it, and null listeners are still skipped. Other classes need the same update, including `BaseAc`, `SetAc`, `SkinAc`, `AudioPlayAc`, `VideoPlayAc` and `MySoundView`. Any remaining `Z` reference would stop the build, so I still need to search the whole project. No new behaviour needs a test. The checks are that the project compiles with no `Z` imports left and that log output and toasts look the same as before.